Long files that the editor loads in parts misbehave near the edges of a part. Find previous, stepping back from a match at the start of a part, does not reach each earlier match in turn or wrap around to the last one. Replacing a word at the end of a part with a longer word, then typing right after it, can lose or misplace text when the file is saved. Find previous should visit every match backwards and wrap around. Replacements and typed text near a part's end should be saved exactly where they were made.

The backward search in TextEditorFragment bounds its scan of a block's buffer with nCurBlockSize. It sets that to the block's own char count plus the next block's, based on the belief that the buffer covers only that block and the one after it. The buffer starts with the block before it, so that sum puts the limit in the wrong place. The limit needs to be the last character of the block itself: the previous block's count, clamped at zero for the first block, plus this block's count, minus one. The last block keeps using the buffer length. Also, after findPreText finds a match, the view can still hold a different block from the one getScrollOffset points to. findPrevViewProcess then positions the selection against the wrong part. So if getCurBlock differs from the scroll offset, I load that block first.

The replace path deletes the selection and then inserts strReplace. Between those two edits the caret can scroll, which may start a block load. That load rebuilds the text and the insert is dropped. A loop that re-checks the text after the fact would not help, because the load has already happened by then. Instead I save mFlingFlag, set it to true for both edits, and restore it afterwards. That way the caret only comes into view once the replacement is complete. This relies on the fling flag stopping the scroll-driven load, which I should confirm where the flag is read.

In EditCtrl's text-change handling, once the view holds more than 3000 chars past the block start, a caret past char 2999 of the block triggers loadNextBlock. A longer replacement near a part's end, followed by typing, puts the caret beyond that fixed mark while it is still inside the block. The window then moves forward in the middle of the edit. Comparing the caret against m_nBlockEndOffset ties the move to the real end of the block. The rebuild when the view runs more than 6000 chars past the block end stays as it is.

Edge cases to think through: the first block, which has no predecessor, hence the clamp; the last block, which has no successor; and a match that starts exactly at a part boundary.

I'll pin this down with a NATIVE graphics test in two halves. The first half uses one long line of "wave " with "gull " at 2000, 6000 and 8980. It clicks next, next, then prev four times, and checks that the absolute position is 2000, 6000, 2000, 8980, 6000, 2000 each time, after loading finishes. The second half uses a 450-line log with "oilcheck" on line 149, replaced by "oil-and-brake-check". Then " ok" and " 12 bar" go in through commitText on the input connection, the file is saved, and the bytes on disk are compared with the expected text.